The auth base activities type their sign-in launcher as the library's own SignInLauncher wrapper. Subclasses that want to start the Google sign-in flow with an Intent cannot use it as a normal AndroidX activity-result launcher. The signInLauncher field should be exposed as a standard activity-result launcher for Intents, so callers can launch sign-in the usual way.

Right now BaseAuthAdsActivity declares signInLauncher as SignInLauncher. Its init block fills it by casting the result of AuthManager.googleSignInHelper?.registerSignInLauncher(this) to SignInLauncher?, and it throws if the helper is null. Registration happens during construction, before the activity is started, which is what the activity-result API requires. I want to keep that timing. I am only changing the declared type to ActivityResultLauncher<Intent>, and the cast with it. The null-helper exception, with its existing message, stays as it is. The compose counterpart, BaseAuthVelvaRixComposeActivity, gets the same type change so the two bases stay consistent.

The cast only works if registerSignInLauncher really returns an ActivityResultLauncher<Intent> at runtime. It probably does, but the helper's return type still needs a look, and so do any remaining references to launcher.SignInLauncher in subclasses or elsewhere. Because of generic erasure the Intent type argument of the cast is unchecked, so a mismatch in it would only show up on the first launch. A test should construct a subclass with the helper initialised and confirm that signInLauncher accepts an Intent launch.